In MainActivity, the old-user call-show recommend request is gated on the switch "EarnCashTipsViewRookieToRookie". When that switch has never been stored, it is read as false, so the request goes out even though it should be held back. An unset switch should behave as on, so no recommend request is made until the switch is explicitly turned off.

Today the condition starts with a negated SdkSwitchHelper.getFlag("EarnCashTipsViewRookieToRookie"). getFlag probably returns false when the key is absent, so the negation is true. For a user who never received that switch, the recommend path can run as soon as mShowRecommend is set, the "dialogOldUserCallShowRecommendUserType" flag is on, and "DialogOldUserCallShowRecommendTime" is not today. The only problem is that default. I will read the same key with SdkSwitchHelper.getBoolean and pass true as the fallback. That way an unset key counts as on, and a stored false keeps the current behavior. The other three conditions, and the outer isStoreCheckHide guard, stay as they are. I still need to check where this key is written elsewhere, and whether getFlag and getBoolean read the same storage, so that stored values mean the same thing either way.

A test should cover three cases for "EarnCashTipsViewRookieToRookie": absent, stored true, and stored false. The other conditions are all met in each case. When the key is absent or true, the recommend request is skipped. When it is explicitly false, the request is made.